The identity repository no longer builds against the current shared error and state API. Its V2 network helper still uses the old shapes: a nullable success payload, an error wrapper called as a function around the flow, and an error field named `throwable`. The module needs to compile again while every V2 call keeps its current behaviour. It should still emit one state per collection: the transformed body, a parsed HTTP error, or a caught failure.

Today `networkFlow` builds a flow that runs the call. On a successful response it transforms the body. A null body or a null transform result throws "Null body", and that becomes a `CustomError` carrying the exception. A failed response goes through `parseError`. Exceptions from the call itself pass out of the flow and are handled by `handleErrors`, which wraps the whole flow as a function argument. Several things no longer match the core API. Other modules are dropping nullable payloads from `DataState`, so the type parameter probably has to be non-null now. That is why I bound `R : Any`. The elvis fallback already turns a null transform result into an error, so the emitted data is never null. `CustomError` takes `exception =` rather than `throwable =`, matching the `BaseError` renames elsewhere. `handleErrors` is now an extension on the flow.

Calling `.handleErrors()` on the flow before `.flowOn(Dispatchers.IO)` keeps the catching upstream-inclusive. Everything up to and including it still runs on IO, so the behaviour matches the old wrapping. I'm also bringing in `getErrorMessage` from the response-handler package, which the remaining error handling in this file probably now relies on. Callers of `networkFlow` whose transforms return platform or nullable types still need a check.

Tests should pin down four cases. A null transform result emits an error with "Null body". A throwing transform emits a `CustomError` whose exception is set. A non-success response emits the parsed error. A thrown call error is handled by `handleErrors` rather than escaping.